When I edit a post (tut) that has an audio attachment, saving the edit drops the audio from the post on the server. Editing only the text or other fields should keep the existing audio, with the description it already had.

In ViewModelPublicar, the request that saves an edit builds its list of attachments only from actual.imatges. Each image with an idRemot becomes an AdjuntEditat carrying its alt text. The audio held in actual.audio is never added. The server probably takes that list as the full set of attachments, so an edit made from the app removes the audio. The fix is to also send the audio's idRemot when it has one. An audio file has no alt-text field in the editor, so I take its description from the post being edited. I look in editant's adjunts for the one whose id matches, and use an empty string if there is none. An audio that was never uploaded, or has no remote id, adds nothing.

I'm adding a test to PublicarTest. It opens laia's "Podcast nou" post, which has exactly one attachment, and edits it from "Més opcions" → "Edita". It replaces the text, taps "Desa", and waits until the server holds the new text. Then it checks that the server's adjunts still equal the single original audio.